When a subbasin with recession baseflow runs from a start state, the first run begins the recession at a leftover source value rather than the configured initial flow (or the flow-to-area ratio times the area in ratio mode). The first ordinate is therefore wrong. Every run, first or later, should start the bounded recession from the initial flow, so that results from a start state are predictable.

Today `initialize` branches on `isFirstRun`. The first run sets `lastValue` from `sourceValue`, and only later runs use `initialFlow`. In ratio mode, `compute` ignores `lastValue` entirely and recomputes `prevValue` as `flowAreaRatio` times the subbasin area. So the two modes disagree about where the starting value comes from, and the first run can begin at a value the user never set. No saved baseflow is kept for that first-run branch to draw on, so I would drop the branch. Every run then gets its starting flow from one place: the initial flow, or the ratio times the area. In `compute`, ratio mode can take `prevValue = lastValue` just like the initial-flow branch does, so the start value is decided only in `initialize`.

The subbasin runoff test should pin this down. It sets no losses, a Clark transform, a recession factor of 0.5, an initial flow of 10, and monthly limits of 100. Then it calls `computeTimeStep(true)` and `compute`, and checks that outflow[0] equals direct[0] + 10 and outflow[24] equals direct[24] + 5. I still need to confirm that ratio mode yields the same start through the shared helper.